Two fields in AppState have names that hide their purpose. `lastMessage` actually holds the path of the JPEG that the save button writes and that the effects screen loads. `currentPath` actually holds the app's package name. Rename both so the names say what they store and readers stop being misled.

Today `SaveImageListener` builds a cache-directory path with a timestamp and a `.jpg` suffix. It stores that path in `AppState.lastMessage` before writing the file, and `EffectsActivity` hands the same field to Glide to load the background. Nothing about the field is a message. Similarly, `WelcomeActivity` stores `packageName` in `AppState.currentPath`, and the comment there says the package names the catalogue request and its preferences file. So I'm renaming them to `savedImagePath` and `packageName`. I keep the empty-string defaults and the public static form. I'm not wrapping them in accessors, because that would be more churn than the confusion warrants.

Every reader and writer has to move together. That means the listener, `EffectsActivity`, `WelcomeActivity`, and probably other users of `currentPath` that I still need to check. The tests have to move too. In this test, `saveWritesJpegAndOpensEffects` should reset `savedImagePath` and then confirm four things: `bgslayout` is gone, the file lands in `cacheDir`, it starts with the JPEG bytes 0xFF 0xD8, and `EffectsActivity` is launched. The behaviour is otherwise unchanged.